XmlColumnSpec is hard to read and easy to misread. Its SQL type default appears as the bare number 12 in all three constructors, in the class comment and in toElement. The local variables in toElement that feed the ColumnField constructor have names that do not match what they hold. For example, the catalog string "CData" is called dataPropRef, and the column size is called charOctetLength. I want the VARCHAR default stated by name and those values named for what they are, so future edits to the column metadata don't put values in the wrong slots. Behaviour must stay exactly the same.

Right now XmlColumnSpec sets sqlType to the literal 12 in each of its three constructors. toElement then checks sqlType == 12 to decide whether the length is a fixed 255 or comes from typeInfo.getColumnSize. The class comment and the inline comment also say "type 12". Anyone who knows JDBC can work out that 12 is VARCHAR, but nothing in the file says so, and a reader who doesn't know has to go and look it up. java.sql.Types.VARCHAR is the standard constant with that value. Importing it and using it everywhere says the same thing by name, and because it is a compile-time constant the stored value and the comparison do not change.

The other problem is the names of the locals passed positionally to ColumnField. Going by the values, the first two are the literal "CData" and "GoogleAds", which look like a catalog and a schema. The next two are both derived from the type argument, so they probably mean a source table and a table. The next two are both derived from this.name, so they probably mean a column name and an alias. The current names (dataPropRef, intPattern, extPath, extName, caption, columnCaption) give no hint of this. charOctetLength is also misleading: the value comes from getColumnSize and sits next to precision and scale. I'll rename them to catalog, schema, sourceTable, table, columnName, alias and columnSize. I want to confirm those slot meanings against the ColumnField constructor signature before settling on the names. The pairs are computed the same way, so the names are the only thing that shows which role each one fills.

I could have added a private constant such as DEFAULT_SQL_TYPE. That would still hide which JDBC type it is, and it would add a new name for something the platform already names. I could also have reordered or restructured the ColumnField call, for example with a builder. That would touch other code and carry real risk, and this is only a readability change. So the call keeps the same arguments in the same order, and only the identifiers change.

There are a few things to watch. Every literal 12 must be replaced, including the one in the toElement comparison, or the default and the check would drift apart in meaning even though they would still compile to the same thing. The note that setWriter must be called first stays as is, because toElement still dereferences this.writer.normalizeNames. Since the locals are private to the method, renaming them affects no callers. Nothing else in the project needs to change.

For tests, I want to pin down the current output so the refactor is shown to change nothing. A spec built with the no-argument or two-argument constructor should produce a field with SQL type 12 and size 255. A spec whose sqlType is not VARCHAR should report the size from typeInfo. With normalizeNames on and off, the catalog, schema, table and column values should arrive in the same ColumnField positions as before.